The settings screen code carries redundant conversions that make it noisier than it needs to be. The extension fields wrap a value that is already a String in String.valueOf. The accessibility-mode handler casts the result of toString() to String. Both are no-ops, and lint or IDE inspections flag them. Remove the clutter so the loading and saving code reads plainly. What the user sees, and the values stored in the configuration, must stay exactly the same.

When the screen loads, SettingsMainActivity fills the audio and cover extension EditTexts with ConfigurationDal.collectionToString(...) wrapped in String.valueOf. The setText calls sit next to that wrap, which suggests collectionToString already returns a String, but I should confirm its return type. If it does, String.valueOf does nothing, apart from one edge case: a null return would become the literal text "null" in the field. I expect the helper never returns null, but I will check that before dropping the wrap. If it could return null, setText(null) would probably still be acceptable on an EditText, though it would show an empty field rather than "null". In the save handler, accSpinner.getSelectedItem().toString() is already a String, so the (String) cast is pure noise and removing it cannot change behaviour.

The right fix is to delete the wrapper and the cast, not to add further conversions or rework how the spinner is read. The spinner still holds descriptions in AccessibilityMode.values() order, and the mode is still found again through getByDescription. Nothing else in the file has to change. A test should load a configuration with known extension collections and check that the EditTexts show the same joined text as before. It should also pick each accessibility option and check that the matching AccessibilityMode ends up in the configuration.